The median helpers in SimetCalculator return the wrong sample. This holds for the latency and bandwidth medians and for the TCP and UDP median results. With three samples they pick an end value instead of the middle one. For example, TCP samples {5, 1, 3} give 5 instead of 3. The same index logic runs for every list size, so any list with an odd number of entries skews the reported medians, and a one-element list probably fails outright. Each helper should return the true middle element of its sorted list, so that the latency and throughput figures users see are actual medians.

Every median helper here sorts its list with a SimetComparator and then indexes it with Math.round(size / 2f). The latency lists are sorted from largest time to smallest. For size 3 that expression is round(1.5), which is 2, the last element. The existing comment even spells this out: {5, 1, 3} sorts to {1, 3, 5} and index 2 picks 5. For any odd size n the index comes out as (n+1)/2, one past the middle. For size 1 it is round(0.5), which is 1, out of bounds for a one-element list. So odd-sized inputs are wrong, and a single-sample run probably throws.

The fix is plain integer division, size / 2. It gives the exact middle for odd sizes. For even sizes it gives the same index as before (size 2 gives 1, size 4 gives 2), so even-length results do not change. I could instead average the two middle values for even sizes. But some helpers return the whole ResultTcp or ResultUdp object, not a number, so averaging does not fit them. Keeping "pick one element" and only fixing the odd case is the smaller, consistent change. The sort direction does not matter for an odd count, because the middle is the middle either way. For even counts the chosen element still depends on the comparator order, and I leave that as it is. The same expression appears in the RTT, TCP, bandwidth and UDP variants, and I change all of them together. I also update the two comments so their worked examples match the new index.

A test should pin down the odd case in both sort orders. For latency, three ResultRtt times of 18000, 26000 and 22000 should give 22000 from getMedianResultTime2. For bandwidth, three TCP results of 500000, 750000 and 625000 bytes, each ending at 1000, should give 5000000 from getMedianResultTcp2. That second case also checks that the bandwidth is derived as expected.